The AccountProxy method named clearLoginState does not clear any login state. It only opens the refresh-code dialog. Callers and their comments wrongly describe expired-session handling as "clearing state". The method should be renamed to say what it does, and every call site and comment should be corrected so later readers are not misled.

Today AccountProxy.clearLoginState just forwards to accountManager.openRefreshCodeDialog. It wipes nothing. Its callers build their comments on the misleading name. In showRefreshCodeDialog, the foreground branch calls it, and the Javadoc on openLoginOrRefresh says the state is cleared. FlowAccount.reLoginWhenExpired, PersonalCenterFragment.loginAgain, LiveMainProvider's 1501 handling and JsFragmentHostActivity's shouldLogin path all repeat the "clears the login state" wording. The fix is a pure rename to openRefreshCodeDialog, matching the manager method it wraps. No behaviour changes.

I could keep the old name and only fix the comments, but the name itself is what misleads, so it has to go. Every caller has to move to the new name at once, because the old method will no longer exist. The comments also need rewriting to say a dialog opens and the cache is kept. For testing, a check that the foreground, non-splash branch of showRefreshCodeDialog ends in accountManager.openRefreshCodeDialog is enough. I should also search the project for any remaining callers of clearLoginState.